The data-binding classes declare their view fields and constructor parameters with custom wrapper layout types such as RowLayout and ActionLayout. Those views are really plain layouts. The declared types should be the standard Android widget classes so the bindings match the views they hold and no longer depend on the bespoke types.

BaseDataBinding stores its views in typed fields: dividerEnabled and the private enabled1–enabled4 are RowLayout, object is ActionLayout, and resource and parser are already LinearLayout. The constructor takes the same types in the same order and assigns them directly. The custom types add nothing the binding uses, and they tie the class to wrappers I want to stop depending on. I am changing every RowLayout and ActionLayout field and parameter here to LinearLayout. I am not adding casts, because a cast would only hide the mismatch. The number of parameters, their order and the 0 passed to super for observable fields all stay the same.

Because the constructor signature changes, every subclass and generated caller that passes RowLayout or ActionLayout arguments probably needs updating. I still need to check whether LinearLayout is already imported in this file; some of the other bindings I am converting need that import added. The same conversion applies to ItemBinding, DetailsBinding, ResultScreenBinding, ToolbarModelBinding (to Toolbar) and the rest. A test should check that each binding inflates and that every field is a non-null LinearLayout.